Favorites and other item lists are passed into composables and lambdas such as ComposeContentLambda9 as an app-specific ItemCollection. The Compose compiler probably cannot treat that type as stable, so it may skip less recomposition than it could. These list parameters should use the standard immutable list type from kotlinx.collections.immutable, consistently across the call chain.

Right now ComposeContentLambda9 keeps the favorites list in its $favs field as an ItemCollection and takes it that way in its constructor. The same type flows through LazyColumnSection, SectionListBuilder, RecomposeCallback, ContentInvoker2, ScreenEntryProvider and Annotated.getAnnotations. My guess is that the Compose compiler does not know ItemCollection is stable, so any composable that takes it is treated as needing recomposition. Replacing it with kotlinx.collections.immutable.ImmutableList is the better fix because that type is already understood as immutable. Marking ItemCollection as stable would only be a promise about the app's own type.

In this file the change is small. I import ImmutableList and change the type of the $favs field and of the constructor's result parameter. The field assignments and the other fields stay as they are. Callers must now pass an ImmutableList. AnnotationsFactory.create should already return one, or it needs a look. Casts in MultiActionLambda4 and SportViewHolderFactory must change along with it. A test should confirm that the favorites still render and that size and indexing through the lambdas are unchanged.